This view's pull-to-refresh setup talks to SmartRefreshLayout through calls and imports whose names are unclear (eergeg, reosd, oepeoogsp, and listener types from a gdspgstge package). Nobody can tell at a glance what they configure, and they tie the code to something other than the refresh library's documented API. I want the view, and every other screen that uses the refresh layout the same way, to use the library's standard load-more, refresh-listener and load-more-listener calls, with exactly the same behaviour as today.

Right now the view disables load-more at setup with eergeg(false). It registers a refresh callback through reosd and a load-more callback through oepeoogsp, built with gdspgstge_2 and gggd_2 from com.scwang.smartrefresh.layout.gdspgstge. refreshObserver passes non-null values to eergeg and returns early on null. From how the calls are used, eergeg means setEnableLoadMore, reosd means setOnRefreshListener, oepeoogsp means setOnLoadMoreListener, and the two wrapper types are OnRefreshListener and OnLoadMoreListener. I should confirm that against the library before switching.

I'll import OnRefreshListener and OnLoadMoreListener from the listener package under the aliases gdspgstge_2 and gggd_2. That keeps the SAM-constructor call sites as they are, so only the method names change. Renaming every wrapper at the same time would touch more lines for no change in behaviour. The callbacks keep their current targets: refresh calls viewModel?.clearBetslip() and load-more calls viewModel?.refreshBetslip(). Both still read viewModel lazily, so swapping models later and the null case behave as before. The null-ignoring early return in refreshObserver stays too.

The same pattern appears in other holders, fragments and views, including dpo, gdgtst and etptpgeeg, which probably map to setEnableAutoLoadMore, autoRefresh and setEnableRefresh. Each of those needs the same treatment. Once the old package is no longer imported, the compiler should catch any leftovers. A test should check that load-more starts disabled. It should check that true and false emissions toggle it and that null leaves the last setting alone. It should also check that a refresh gesture invokes clearBetslip, a load-more gesture invokes refreshBetslip, and neither does anything while viewModel is null.